When a saved map that contains a virtual branch (a branch linked to another map file) is opened again, the linked map is not watched. If that linked map then changes on disk, the branch in the reopened window stays stale, although it updates as expected while the original window is still open. Reopening a saved map should bring its virtual branches back in the same live state: each linked map should be under watch, and a later change to it on disk should show up in the branch. A regression test should cover this reopen path.

After `TreeViewFrame` loads a map document, it sets the frame's file path and title, binds the tree view to that path, and calls `treeView.resetView()`. That call redraws the view, but it does not seem to re-import the map's virtual branches. So nothing registers their linked maps with the view's clipboard, which is what the file monitor walks. For a freshly opened saved map, `getClipboard().getEntry("sub.tvm")` probably comes back null, and no pass of the watch ever revisits `sub.tvm`.

The tree view already has `resetView2()`, and from how it is used it re-imports the virtual branches, which puts their linked maps under watch. The smallest fix is to call it at that point in the load path instead of `resetView()`, with a comment saying why. I prefer this to adding watch registration in the frame, or to walking the tree after load. Both would repeat what the re-import already does for branches created in a running session, and they could drift from it. I still need to check that `resetView2()` also does the redraw work `resetView()` did. The `FrameRefresher` queued right after it, and the `needsActivation` flag, still handle the layout refresh.

For the test, `LinkJobsTest` already builds the licensed finish task by reflection inline and hands it to `setOnFinish`. I move that construction into a static helper, `licensedFinishTask`, so both tests share it rather than copying the reflection. The new test goes in as `@Order(6)`, directly after the test that sets up J35's branch. The two tests after it move to orders 7 and 8, so the file-monitor pass test and the drop-to-link test run unchanged but later.

The test saves the current frame to `watched.tvm` and then copies it. It opens the copy through `app.test`, probably so the open goes to a path that no frame already holds and truly builds a new frame. Opening triggers the "有償機能" dialog, which the test dismisses with "閉じる". It then takes `app.activeFrame` and asserts two things: that frame is not the first one, and the clipboard has an entry for `sub.tvm`. That entry check is the core of the fix. Next the test installs the finish task and runs one `linkCheck` as a baseline. It rewrites `sub` so that "Other" holds "One" and "Four", and pushes the file's modified time 120 000 ms ahead. That way the change shows up even if the rewrite falls within the timestamp's granularity. A second `linkCheck` follows, and the test waits until the "Other" node in the reopened view has exactly those two children.

Cleanup matters because later tests drive the original window through `UiDriver`. The test closes the reopened frame with `doDefaultCloseAction` and waits until `app.getItems()` no longer contains it. It then selects `first` again, so the following tests work on the frame they expect.

What the test pins down is the whole chain: reopening a map puts its linked map under watch, and a change to that linked map on disk reaches the reopened branch after the watch's pass. Without the switch to `resetView2()`, the entry assertion should fail first, with a message that names the missing watch instead of a vague timeout.